Several account actions report their outcome wrongly. Auto-login signs in again with the saved email and password even when the saved session is still good, so callers can hear back more than once. The profile editor says "updated" before the server has answered, forgets the new details, and hides refusals. Creating an account can crash when no user is loaded, and a mismatched password, failed guest creation or failed sign-up never tells the caller. Each action should answer exactly once, after the server replies, and any refusal should show the server's message.

Right now `autologin` builds a request from the saved session, calls `send()`, and then straight away, without waiting, either calls `User.login` with the saved email and password or calls `callback.onFail(null)`. That fallback runs on every path, even when the request succeeds. A caller can therefore get a success from the saved session and then a second answer from the fresh login, or a failure while the session is still valid. The fallback is only meant for when the saved keys are refused, so I'm moving it into the request's `onError`, after the message is shown. A test should drop the current user, call `autologin`, wait, let the main looper idle for a moment, and then check for exactly one success, no failure, and the same user id as before.

`saveProfile` has the same flaw. It sends the PUT and then calls `callback.onSuccess()` at once. The request has no listeners, so a refusal is never shown, and the `User` held by `App` is never updated, which means reopening the form shows the old values. I'll give the request a typed response listener and an `APIErrorListener`. On success it copies last name, first name, address, zip code, city and birth date onto `App.getUser_2()` and then calls `onSuccess`. On error it shows the server's message and calls `onFail(null)`. For this the parameters must become final.

`createAccount` has three problems. When the passwords differ it shows the dialog with `App.getContext()` rather than the current activity, and it returns without calling the callback. The success path reads the id from `App.getUser_2()`, which throws if no user is loaded. It should use the id of the created user that the response returns. The error listener shows the message but never calls the callback. In the guest-creation flow, both the inner `onFail` and the outer `onError` only log, so the caller waits forever. All of these paths need to end in `callback.onFail(null)`.

Passing null on these failures is deliberate: the message has already been shown here, and no `APIResponse` exists. That puts a burden on callers. `EditAccountFragment` and `CreateAccountFragment` currently call `apiResponse.getStatusMessage()` unconditionally, so they must skip a null response or they will crash. Other callers of these `onFail` methods probably need the same check. The auth handler's silent error paths also need a look, since some errors there are swallowed too.

One edge to watch is autologin when the keys are refused and no email is saved. It should then fail exactly once, which the `else` branch inside `onError` covers. I'm not changing what the success listener of autologin does.

For tests, I'd cover three things beyond the autologin case. First, save profile details, reopen the form, and confirm that the last name, city and birth date are shown formatted as the form expects. Second, restart the server so the session keys are unknown, save again, and expect the server's refusal text as a toast. Third, clear the app's user, call `createAccount` with matching passwords, and wait for `onSuccess`, which shows that the id now comes from the response and not from the missing user.